The sticker-adding code in ActionClickListener is very hard to read. Each of the five slots (placeholderImage, badgeImage, logoImage, thumbnailImage, previewImage) grabs its binding view through chains of throwaway locals like imageView2…imageView10, and it builds each DragTouchListener2 through needless casts to and from View.OnTouchListener. The item-moved branch also uses an unclear local name. This makes the branches hard to compare and easy to break when edited. I'd like this code cleaned up so each slot's setup reads directly, with exactly the same runtime behaviour and call order as today.

Right now, when an icon is clicked, the code finds the first slot whose static flag on BackgroundChangerActivity (firstStickerAdded through fifthStickerAdded) is still false and sets that flag. It then sets up the matching view on ff.binding in this order: background resource to iconRes, visibility to VISIBLE, scale reset, and a new DragTouchListener2 with isScrolling set to true and callback set to ff, with the last two steps swapped in all but the first slot. Each step reaches the view through two redundant locals of type View, and each of those is just an alias for the same binding field. The listener is created as a View.OnTouchListener, cast back to DragTouchListener2 to set isScrolling, cast again into another local, and then cast to OnTouchListener once more when it is passed to setOnTouchListener.

There is no functional bug behind this. The problem is noise. The aliases hide the fact that every block does the same thing to one view, and they make it easy to point a later step at the wrong field. I will replace every alias with a direct ff.binding.<view> call. I will build the listener as a DragTouchListener2 local from the start, set its fields, and pass it straight to setOnTouchListener. No cast is needed, because DragTouchListener2 is already accepted there as a touch listener. In case 2, I will rename onitemmovedListenerImageire to listener. Its two chained expressions, the cast of items and the int[] index by c(), stay as they are.

I could fold the five near-identical blocks into one helper that takes a View. I am holding off, because the blocks are not quite identical in order. In the first slot the scale is reset before the touch listener is attached. In the other four the listener comes first and the scale reset follows. The log tags also differ per slot: "tic_" after the second slot and "aic" after the third, with no such log on the first, fourth or fifth. A shared helper would force me to either pick one order or thread parameters through. Keeping the branches inline with the exact current order is the least risky way to keep behaviour identical. A helper can come later as its own decision.

Edge cases are mostly about keeping things as they are. The flag is still set before any view call, so the comment about a slot staying marked as used after a partial setup still holds, and I keep it. The Log.e calls "enableRotation: " and "setOnTouchCallbackListener: " stay where they are, between the listener setup steps. The fifth slot is nested inside the final else, under its own if, and that nesting stays. When all five flags are already set, the click still does nothing for the sticker.

Nothing else in the project should need changes. All the edits are to local variables inside this method, and the binding fields, DragTouchListener2's isScrolling and callback, and the static flags all keep their current access. I should still check that DragTouchListener2 really implements View.OnTouchListener, so the direct pass compiles without the cast. I should also check that no other code depends on the local names, which it can't, since they are locals.

For a test, the thing to pin down is that clicking five times fills placeholderImage, badgeImage, logoImage, thumbnailImage and previewImage in that order. Each view should end up visible, with background iconRes, scaleX and scaleY at 1.0, and a DragTouchListener2 attached whose isScrolling is true and whose callback is ff. A sixth click should change nothing. A separate case-2 check should confirm that onItemMoved still receives the holder position and iconDataset at that position.